The progress callback in the web view owner copies `owner.progressBar` into throwaway local variables just to call `setProgress`, which leaves clutter and an otherwise unneeded `ProgressBar` import. The callback should read plainly while the progress bar behaves exactly as it does now.

Today `onProgressChange` does the following. When `progress > 0` it makes `this.owner.progressBar` visible, then assigns it to a local `progressbar` and sets the progress. When `progress >= 100` it assigns the bar to another local, `progressbar1`, sets 100, and hides it with `View.GONE`. The locals add nothing. They alias the same field and are used once. I'll call `setProgress` directly on `this.owner.progressBar`, in line with the other calls in the method. I'll also drop the `android.widget.ProgressBar` import, which the locals probably needed. Other files in the same sweep inline temporaries the same way.

Behaviour must stay identical. The `> 0` and `>= 100` checks and their order stay as they are, so at 100 or above the bar is still shown, set to the incoming value, then set to 100 and hidden. Zero and negative values still do nothing. A test should check visibility and progress for 0, a middle value, and 100.